The Belnovel user data (recent and paired peripherals, the background Bluetooth choice, preferred glucose, temperature and weight units, first-reading flag) should be kept per signed-in SDK user, so switching accounts starts clean. The model is moving to Kotlin with read-only properties, and the settings interactor still reads it through Java-style getter calls. The interactor needs to keep compiling and returning the same values and defaults.

Today the settings interactor reads the model by calling getBackgroundBluetoothPreference(), getPreferredGlucoseUnit(), getPreferredTemperatureUnit(), getPreferredWeightUnit() and getRecentBluetoothPeripherals() on UserData.getInstance(). In the Kotlin model these become vals: backgroundBluetoothPreference, preferredGlucoseUnit, preferredTemperatureUnit, preferredWeightUnit and recentBluetoothPeripherals. Kotlin callers cannot use getX() call syntax on a Kotlin property, so every read here has to become property access. Writes are different. setBackgroundBluetoothPreference stays an ordinary function because the property is read-only, so that call in updatePassiveBluetoothDevices stays as it is. The null-safe chains stay too: with no instance, the passive BLE flag falls back to false, each unit preference to 0, and the passive peripheral set to emptySet(). The ordinal return values must keep matching the enum order, as the existing comment notes.

Other callers move with this. DashboardViewHolder and PeripheralListInteractor switch from UserData.instance to UserData.getInstance(), and RecentDevicesPresenter reads interactor.recentBluetoothPeripherals. I still need to look at the remaining users of the model. A test should cover these cases:
- every getter returns its default when there is no instance;
- the ordinal of a saved unit comes back through the matching getter;
- updatePassiveBluetoothDevices hands PassiveBluetoothManager the recent peripherals, or an empty set when there is no instance, and then enables the background preference.